The send-location-to-car flow on the map screen breaks after the map fragment's layout is reworked. Its success and failure snackbars are anchored to a root view the binding may no longer expose. Error text also comes from a shared base-UI helper instead of the app's own error messaging. Both snackbars need to keep working and match the rest of the app.

Right now `MapFragmentPerformSendLocationToCarClosure` dismisses loading and shows a snackbar in two places: the catch path and the success collector. Both attach to `fragment.dataBinding.rootLayout`. The failure message is built with `getNetWorkExceptionString(it, "发送失败")` from the base widget extensions. The layout is being restructured, and other bindings are renaming views in the same pass (the discover fragment's `create` becomes `icon`). So `rootLayout` is probably gone from this binding and `homeView` is the container to anchor to. I need to confirm that in the layout.

I'm swapping the error string over to the app's own `com.taldavan.ext.errorMessage` extension and keeping the same "发送失败" fallback. That way it stays consistent with the other `com.taldavan.ext` helpers, such as `xtCollect`, that this file already uses. The flow structure, the `flowOn(Dispatchers.Main)`, and the per-emission dismiss are left as they are. A check should cover both outcomes. On failure, the snackbar should show the error text, or "发送失败" when there's nothing more specific. On success, it should show "发送成功". In both cases the snackbar should attach to a view that exists and loading should be dismissed.